The cached icon builders in RemoteScreenKt (closed caption, home, list, power) cast the path builder's node list to ArrayList before passing it to ImageVectorBuilder.addPath. The cast serves no purpose, ties the call sites to a concrete list type, and forces an otherwise unused ArrayList import. We want these icon constructions to pass the node list as it is, matching how the other screens build their vectors, so that the code stays clean and does not break if the list implementation changes.

Right now each lazily built icon in RemoteScreenKt follows one pattern. It fills a path, closes it, and then calls ImageVectorBuilder.addPath(builder, (ArrayList) path.nodes, fill). The result goes into a static holder such as ComposeResources.closedCaptionIcon, IconCache.home, ComposeUtils.listIcon or IconCache.power. The raw ArrayList cast is the only reason java.util.ArrayList is imported in this file. The same cast is being dropped from the other icon builders, for example the keypad circle, the send icon and the up arrow, so leaving it here would make this file inconsistent.

My fix is to pass path.nodes straight through and delete the import. I could keep the cast and narrow it to a generic ArrayList. That still hard-codes the concrete type, though, and the other call sites are moving away from it. What I still need to check is that addPath's parameter type accepts whatever path.nodes is declared as. If addPath requires an ArrayList while nodes is declared as a List, removing the cast will not compile. I also need to search the rest of the file for any other use of ArrayList before I drop the import. java.util.List stays in use, so that import remains.

Behaviour should not change, because the same list object goes into the same method. Any test only needs to confirm that each cached icon still builds once and contains the expected closed path with the black fill. It should also confirm that later compositions reuse the cached instance.